The constant-file code records its state as bare numbers (0, 3), so it is hard to tell what each one means. The comment on a failed constants.txt write says 3 means "write failed", but elsewhere 3 means "fields differ from the file / not written". The states should read clearly and the comment should be accurate.

Today the constants reader calls setConstState(0) after a successful read, and the writer calls setConstState(0) after a successful write. On a write exception, the writer logs the error and calls setConstState(3). Its comment says 3 means "write failed". Other code gives 3 a different meaning. ConstData sets 3 when the fields differ from the file, and LSSEcalculate checks for 3 before Calculate to ask whether to write Constants.txt. So after a failed write, the state really means the current constants are not saved to the file. I'll keep that behaviour and reword the comment to say so.

I'll use the named values on LSSEStatus, STATUS_OK and CONSTS_CHANGED, because ConstData, LSSEConstPanel, LSSEcalculate and setConstState itself are switching to them too. They must still equal 0 and 3, or the status bar text and the Calculate prompt will change. The read-failure literal 2 stays a number for now and probably deserves a name later. A test should pin two things. A successful write should leave getConstStatus() at the OK value with "Config: Same as File" shown. A forced write failure should leave it at the changed value, so that Calculate still prompts.